Sharing a wallpaper from the full-screen view is unreliable. When the image isn't downloaded yet, tapping share starts a download, but if the user swipes to another page before it finishes, the wrong image gets shared. Any unrelated download that completes also triggers the share or download handling. On devices below Android O, the shared stream is a bare file path that receiving apps can't open. On Android 10 and later, downloads to the app's custom public folder fail. Sharing and downloading should work correctly on all supported Android versions.

Right now the share click in FullDataActivity does one of two things. If checkVds already exists, it shares the file. If not, it sets DownType to "AllShare", starts a download with downloadFromUrl and waits for onComplete. But checkVds is a static field that is rewritten whenever the page changes. So when the broadcast arrives, the "AllShare" branch shares whatever page is showing at that moment, not the one the user tapped. The fix is to copy checkVds into an instance field, shareVds, at the moment the share download starts, and have the receiver read shareVds. I'm keeping checkVds as it is because the rest of the screen relies on it tracking the visible page.

The receiver has a second problem. It reacts to every ACTION_DOWNLOAD_COMPLETE broadcast, and those come from any download this app starts. It also stays registered until teardown, where the existing try/catch around unregisterReceiver swallows the IllegalArgumentException if it was never registered. I'll save the id that manager.enqueue returns into downloadId. onReceive will return early unless EXTRA_DOWNLOAD_ID matches that id. When it does match, the receiver unregisters itself, so each download is handled exactly once. A catch-all receiver that filters later would also work, but then the DownType and file state could be overwritten by a second tap, and the id check is the smaller change. The teardown unregister stays and still relies on its catch, since the receiver may already have removed itself. I'll update its comment to say so. Because downloadId holds only the latest enqueue, tapping twice quickly means only the second completion is handled. That is acceptable, because DownType and shareVds also reflect the latest tap.

Below Android O, both the immediate share and the deferred share put Uri.parse(absolutePath) into EXTRA_STREAM. That URI has no scheme, so receivers generally can't open it. The O-and-above branch already uses FileProvider with R.string.provider_name. I'll use the same call on older versions and add FLAG_GRANT_READ_URI_PERMISSION. The branches stay separate instead of being merged, which keeps the change small. One thing still to check: the provider's paths config must cover the folder the file is written to. Otherwise getUriForFile throws, and on the older branch nothing catches it.

The download destination is currently setDestinationInExternalPublicDir with the string resource dwnFolder. From Android 10 on, only standard public directory names are accepted. The code suggests dwnFolder and DirectoryPath1 already point into the Ringtones directory, so I'll pass Environment.DIRECTORY_RINGTONES directly. The file should then land where checkVds expects it, but I still need to confirm that DirectoryPath1 really resolves there. If it doesn't, the existence check will never see the downloaded file.

The same three fixes are needed in FullActivity and in FavouriteAdapter: tracking the download id, sharing through FileProvider on older versions, and saving to the Ringtones directory. FavouriteAdapter doesn't page, so it only needs the id, URI and destination changes. I'll update the class comments that describe the receiver and the destination so they match the new behaviour.

The tests should pin down several behaviours:
- A broadcast carrying a different download id triggers no share and no toast.
- The matching id triggers the action once, and a repeated broadcast does nothing.
- After a share download starts, changing pages and then completing still shares the file for the original page. The chooser's EXTRA_STREAM should be a content URI with the read-grant flag set, including on SDK levels below O.
- The enqueued request targets the Ringtones directory.